In CompanyActivity, the result code that is returned after the company is saved carries a name about "profession". That name seems copied from another screen and misleads anyone reading the flow. The name should say it is the company result. The value 444 and the behaviour stay as they are.

CompanyActivity has a private int field, PROFESSION_RESULT_CODE, set to 444. In modifyCompany, the activity puts the "company" extra on an Intent, passes the field to setResult instead of RESULT_OK, and then finishes. The comment above the field already warns that callers must compare against 444. Nothing in this activity has to do with a profession, so the name probably came over from a similar screen. It makes a reader think the wrong result is going back.

I am renaming the field to COMPANY_RESULT_CODE and changing its single use in modifyCompany. The value 444, the comment and the extra key stay the same, so any caller that checks for 444 behaves exactly as before. The field is private, so no other file can reference it by name. I am leaving the field non-static and non-final to keep this change a pure rename. A test only needs to pin that finishing modifyCompany still returns result code 444 with the "company" extra.